When the bundled Roboto font asset is missing or fails to load, text views quietly keep the system font and nothing reports it. A broken or misnamed asset then ships unnoticed. Such failures should surface immediately rather than being hidden.

Right now `applyAppFont` wraps `Typeface.createFromAsset` for "font/roboto_regular.ttf" in a catch of `RuntimeException` and simply returns. A missing or misnamed asset leaves the view on its current font, and `appFont` stays null. Every later call retries the load and fails silently again. The comment says this exists for layout previews, but it also hides real packaging mistakes in the running app, where a wrong font should be noticed. Logging instead of returning would still let the app run with the wrong font, so I'd rather drop the catch and let the exception propagate to whoever is applying the font.

Once the load succeeds it is cached as before. The style from `getTypeface()` is still kept, with `Typeface.NORMAL` when there is none. Layout previews may now fail to render, so the callers in the view constructors probably need a look, perhaps with an edit-mode guard there. A test should check two things. With the asset present, a bold view stays bold under the app font and the typeface is loaded once. With the asset absent, an exception is thrown instead of the view silently keeping its font.